SDCardUtil's file read and crash-writing helpers call close() by hand on streams and writers that are already managed by try-with-resources, so each one is closed twice. I want this redundant cleanup gone so resource handling is stated in one place and is easier to follow.

In the two crash-writing paths, the FileWriter is opened in a try-with-resources header, writes crashContent, and then calls fileWriter.close() explicitly before the block ends. That makes the automatic close a second, no-op call. The read helper calls fin.close() right after fin.read(buffer). I believe fin is also opened in a try-with-resources header, but I need to confirm that before dropping the call. If it is not, that one should be moved into the resource header rather than simply deleted, or the stream would leak. Double closing a FileWriter is harmless, but the manual calls suggest the automatic cleanup cannot be trusted, and they invite someone to add a write after close by mistake.

I am taking out only the manual calls and leaving each try-with-resources in place. I am not converting anything to finally blocks. The return of the UTF-8 string, the append flag, and the catch blocks that only print the stack trace all stay as they are. A test should write some content, once with append and once without, read it back through the read helper, and check that the text matches. It should also check that the file can be reopened afterwards, which shows the handle was released.